The classifieds test checks that the Buzzar listings load and that the Lakeview Residency banner appears. Nothing checks that pulling down on the listings refreshes them while the first-run prompt is on screen. A user who sees that prompt on first launch still needs to be able to drag the list down to reload it. The test should show that a real drag starting on a listing row puts the list into its refreshing state, so a regression here gets caught.

At this point in the test, the listings have loaded ("School textbooks, class 8" is visible) and the first-run prompt is also on screen. The test then clicks that row and checks which activity starts next. Before the click, I want to drive an actual pull gesture. I could call setRefreshing on the SwipeRefreshLayout (srlBuzzar), or hand events straight to its onTouchEvent, but either one skips the part that matters. The gesture has to go through the normal dispatch path, past whatever the prompt draws on the page. So I take the refresh layout's parent as the page and call dispatchTouchEvent on it. The page then decides which child gets the touch, as it would for a finger.

I start the gesture on the listing row. I get its window location with getLocationInWindow and subtract the page's own location, because dispatchTouchEvent on the page expects page-relative coordinates. The sequence is eleven events, 20 ms apart: ACTION_DOWN first, ACTION_UP last, ACTION_MOVE in between. Each one is 40 px lower than the one before, so the drag covers 400 px in total. That is probably well past the layout's trigger distance and touch slop, so the layout should take over from the RecyclerView, which is already scrolled to the top. The check is that refresh.isRefreshing() is true afterwards. The test then carries on to the row click as before, and still expects the detail activity to open.